The composable lambda classes, ButtonRowContent among them, name their invoke parameters obj and obj2. Those names say nothing about what each argument holds. A reader has to look at the casts further down each branch to see that the first argument is the composer and the second is the Integer of change flags. ButtonRowContent repeats the same casts in six branches, so the vague names show up again and again. The parameters should have names that describe their role, and the naming should match across all the sibling lambda and query classes. Behaviour must stay exactly as it is.

Today ButtonRowContent.invoke(Object obj, Object obj2) switches on this.kind. Each of its six branches (cases 0 through 4 and default) does the same thing. It casts obj to m_2 as the composer and unboxes obj2 as an int named changed. From changed it computes argsChanged as (changed & 3) != 2 and forced as changed & 1, and then calls into k0_2. The local names are fine. The only gap is the parameter names, which hide the composer/flags roles until the reader reaches the casts.

I plan to rename the parameters to composerArg and changedArg and update every cast site that reads them. I keep the locals composer and changed as they are, because they already say what they are. I could have cast once at the top of invoke and removed the repetition across branches. That would be a structural change, though, and some sibling classes read the argument in a different way. In NowScreenContentLambda, DelayedContent and TitleTextContent's default branch, the value is unboxed and then thrown away. In FingerprintItemContent the arity is different. A rename only keeps this a pure readability change that I can check line by line. The "Arg" suffix also keeps the parameter names from clashing with the existing composer and changed locals in every branch.

The same convention goes into the sibling classes. Function2 lambdas get composerArg/changedArg. TopBarContent gets scopeArg as well, and FingerprintItemContent gets scopeArg/indexArg. SnapshotQuery's Function1 gets connectionArg. In some of those classes the local intValue becomes flags, but ButtonRowContent already says changed, so I leave it alone. The bit tests keep their exact masks and comparisons: 3 against 2 here, and 0x11 against 16 in TopBarContent. Any comment that names the old parameter or local needs updating so it stays accurate.

No behaviour changes, so tests only need to confirm that compilation works and that existing behaviour holds. For each kind, changed=2 should skip recomposition, and 0 or 3 should still proceed. Kinds above 4 should still fall through to the default button.